The parameter of `Content_mgr.fn_GetContent` is named `numBDIndex`, which looks like a transposition of "DB". It is misleading next to `getDBIndex()` and to other managers. Rename it so the name reads as a database index, consistent with the rest of the code, with no change in behaviour.

`fn_GetContent` takes the content's database id as `numBDIndex`. It appends that id to the `n11_cnt_oid` filter in the query built from `v11_vista_contenuti`. When a row comes back, it passes the same id to the `Content` constructor. "BD" is probably a slip for "DB", and it clashes with the `getDBIndex()` naming used on content types elsewhere. So I'm renaming the parameter to `numDBIndex` wherever it appears in the method: the signature, the query concatenation and the constructor call.

Java parameter names are not part of the call signature, so no callers need to change. The emitted SQL text and the returned object stay exactly the same. I'm doing this alongside the same rename in `Extension_mgr.fn_GetExtension` and other naming cleanups, so the managers read consistently. I'm keeping the change to a pure rename and not touching the string-built query or the `bolDeleted` handling. No new test is needed beyond the existing ones that fetch content by id, with and without deleted rows.